The main screen's bottom tabs are wired up through unclear member names: a one-letter method sets a tab's label, the icon is read as a bare field, and the tab listener is added by editing the layout's internal listener list. The listener's method names also make it hard to tell which callback handles selection and which handles unselection. I want the tab setup and the listener to use the Material TabLayout's public API, so the code is readable and maintainable. Behaviour must stay the same: the selected tab shows its label with a white icon, and the others show only a green icon.

Right now, DeepMainActivity assigns the five tab icons and sets the "Search" label on tab 2 through a method called `d`. It tints each icon by reading the tab's `icon` field directly: green #0D7E49 for tabs 0, 1, 3 and 4, white for tab 2. It then creates a MainTabChangeListener and adds it straight into `tabs.selectedListeners`, guarded by a `contains` check. Each of these touches an internal member where the public TabLayout.Tab and TabLayout methods already do the job. Those methods are `setText`, `getIcon()` and `addOnTabSelectedListener`.

I'll switch the activity to those calls. I'll also convert MainTabChangeListener to implement `TabLayout.OnTabSelectedListener`, using `onTabSelected`, `onTabUnselected` and `onTabReselected` and reading the index with `getPosition()`. Renaming the listener means deciding which old callback was which. The activity's start state gives the answer: tab 2 has its label and a white icon, and the rest are bare and green. So the callback that restores the label and tints white is the selected one, and the one that clears the label and tints green is the unselected one. The listener's class comment and inline comments currently say the reverse, so I'll correct them to match.

I'm dropping the hand-written `contains` guard in favour of `addOnTabSelectedListener`. As far as I know, the library's add method already skips a listener that is already registered, but I should confirm that in the Material version the project uses. A fresh listener instance is created on each call, so the "at most once" comment still needs a look. `getIcon()` can return null for a tab with no icon. Here all five tabs get an icon just before, so that is fine.

A test should check the following after setup. Tab 2 reads "Search" with a white filter, and the other tabs have green filters. Selecting tab 0 gives it "Live" and a white icon, and the previously selected tab goes blank and green.